Once the user answers the old-issue cleanup prompt (for example by choosing to keep their issues), the kiosk should not show that prompt again. Today it can reappear on a later download when the issue limit is reached, which is annoying.

Right now checkCleanupNeeded decides whether the user was already asked by checking whether the default shared preferences of the application contain the pref_kiosk_issue_cleanup_enabled key. The choice is probably written through settingsManager, which may not use that same store. If so, the key never shows up there, "asked" stays false, and the dialog returns every time the limit is hit.

I'll read the answer through settingsManager.getStringSetting with a null default and treat any non-null value as "already asked". Reads and writes then go through one place, and the direct PreferenceManager import can go. I still need to check that the choice is actually saved through settingsManager and in a form that getStringSetting returns. A test should set the max issue count to 1, download an issue, and download another to trigger the prompt. It then picks "keep", deletes an issue, downloads it again, and asserts the cleanup dialog does not appear.